Callers of the single-argument `mutableStateOf` in the companion object always get back `ParcelableSnapshotMutableState<Any?>`, so Kotlin code loses the value's type and has to cast. It should keep the caller's value type and return the general mutable-state interface.

Right now `mutableStateOf(value: Any?)` calls `checkStructuralPolicy()`, which throws a NullPointerException when the shared structural policy is null. It then passes the value and `StructuralEqualityPolicy.instance` to `createMutableState`, which builds a `ParcelableSnapshotMutableState`. Because the parameter and return type are fixed to `Any?`, every typed use site has to cast. I'll make the function generic in `T` and return `MutableState<T>`. That needs the `androidx.compose.runtime.MutableState` import. The shared policy instance isn't typed for `T`, so I cast it to `MutationPolicy<T>` and suppress the unchecked warning. A structural-equality policy only compares values, so the cast should probably hold for any `T`.

The null-policy check must still run before anything is created. Java callers should be unaffected after erasure, apart from the declared return type. Any caller that uses the result as `ParcelableSnapshotMutableState` specifically would break, so those still need a look across the project. A test should confirm that the typed value round-trips and that the NullPointerException is still raised when the policy is null.